GetWifiListApi does not build against the current base API class and Wi-Fi monitor. It calls an API-name accessor, a Wi-Fi info type and a JSON conversion that don't match what those classes offer. "onGetWifiList" should compile and report scanned hotspots as JSON again.

The class compares ApiName() with "onGetWifiList" to decide whether to register a scan listener. Its onWifiListChanged override takes MutableList<WifiStateMonitor.WifiInfo2>, and each entry goes into the array via fb.toJson2(). What ApiName, WifiInfo2 and toJson2 refer to is unclear. They probably don't line up with the getApiName() accessor on the base API class, the List<WifiStateMonitor.WifiInfo> that WifiScanListener likely declares, or the builder's toJson(). An override whose parameter type differs from the interface declaration is not an override at all, so it won't compile.

I could add aliases under the odd names, but that spreads them further. Matching the declared names keeps the branch logic intact. "onGetWifiList" still only registers a listener, and any other name still starts a scan. I still need to confirm WifiInfo exposes signalStrength and the fields used for the validity check. A test should feed a list to the listener and check the JSON array entries, including signalStrength.